Several click and observer handlers declare throwaway local variables that read an UNSET_VALUE constant and never use them. The constant exists only to feed those dead reads. This clutters code that is already hard to follow. The dead locals and the now-unused constants should go, and behaviour should stay exactly the same.

In ConfirmDispatcher's onChanged, the case 0 branch assigns ConfirmActivity.UNSET_VALUE to a local i, and the boolean branch assigns it to i2. Neither local is read afterwards. ActivityClickListener does the same thing with MainActivityKul.UNSET_VALUE in all three of its branches. The constant is a compile-time 0, so each read folds away and has no side effect. Removing these lines therefore cannot change what the handlers do.

I am dropping the locals rather than finding a use for them, because nothing in the logic depends on them. Once they are gone, the UNSET_VALUE fields in ConfirmActivity and MainActivityKul have no readers here. I can delete those fields too, but first I need to search the project for any other references, or compilation will fail. The act.getClass() calls stay, since they do the null check the code relies on. The existing tests should still pass. Worth pinning down: a null or empty string in case 0 is still ignored, a null Boolean still throws NullPointerException, and false leaves the activity open.